The update dialog in MainRenewActivity reads the version info through CApp.i().f(). That call says nothing about what it returns, which makes the dialog code hard to follow and hard to maintain. This matches a wider cleanup in which meaningful API names, such as Glide and SimplifySpan, replace the opaque ones. The update dialog should get the app instance and its system version through the readable accessors. It should keep showing the same version label, upgrade percentage, summary, force-update behaviour and download URL.

Right now the update dialog's onCreate calls CApp.i().f() over and over to get a SystemVersionEntity. From it the dialog reads getVersion for the label and its visibility, getCustomUpdateNum for the title, getSummary for the content and getForceUpdate to choose the cancel button text and its click behaviour. It also reads getDownloadUrl to build the UpdateAppBean. The single-letter names i and f hide the fact that these are the app singleton and its system version. The other files in this cleanup make the same kind of fix, for example f/j becoming DrawableRequestBuilder/Glide and a_2 becoming SimplifySpanBuild.

I will call CApp.getInstance2().getSystemVersion() at every site. I could cache the entity once at the top of onCreate, since versionEntity already does that further down. But I want this step to be a pure rename, with the same number and order of calls as today. I also need to check that CApp really exposes getInstance2 and getSystemVersion with the same semantics as i() and f(). Any other callers of i().f() should probably move to the new names in the same sweep, so both spellings don't live on side by side.

Nothing about behaviour should change. A null or empty version still gives an INVISIBLE label, and a forceUpdate value of 1 still shows "退出程序" and starts MainActivity with isExit. A test, or a manual check, should confirm these. It should confirm the title still reads the percentage followed by "%的用户已升级", and that the APK URL comes from the same entity.